The check that the external client refuses a server answer of an unexpected class lives in the external client's own test class. It builds its own throwaway HTTP server and its own private NotAnAnswer type, duplicating what the document store clients test already sets up for the other clients. The external client's refusal should be checked there, beside them, against the same odd server, with the same exact message.

Right now the external client test starts its own HttpServer that writes a serialized NotAnAnswer object, and it expects getDocumentLastVersion to fail with the class name followed by "; not a class of a server answer". DocumentStoreClientsTest already runs an odd server on oddPort that answers with its own NotAnAnswer. Its existing checks assert that the other clients' error messages contain NotAnAnswer's class name. Keeping two copies of the server setup and of the marker class is needless. Folding the external client check into the existing try block, before odd.stop(0) runs in the finally, removes that copy. The old test method, its NotAnAnswer class, and the ObjectOutputStream, Serializable and InetSocketAddress imports then go from the external client test.

In the shared test I create a client with TerrabyteExternalClientFactory.getClient("localhost", oddPort, "TEST1"). I then use JUnit's assertThrows to get the TerrabyteExternalClientException and compare its whole message with assertEquals, not with contains. That keeps the exact wording the old assertRefused checked. The class name must be DocumentStoreClientsTest's own NotAnAnswer, which is also the one the server writes. This needs the assertThrows import and the three external client imports.